The view binding classes look up their views through a `ViewIds` nested class on the app's R classes, for example `R.ViewIds.iv_empty` and `com.fw.timestore.R.ViewIds.recycler_view`. Android resource classes expose view IDs under `R.id`, so these references should resolve against the standard nested class. That lets the bindings build and find their views.

In the bind method, each binding runs a labelled `missingId` block. It assigns `id` to a view's resource ID, calls `rootView.findViewById(id)`, and breaks out on null, so the exception that follows names the first missing view. Every ID is currently read from `R.ViewIds.*` or `com.fw.timestore.R.ViewIds.*`. In other bindings the ID comes from `uni.UNIB925A73.R.ViewIds.*`. Android exposes view IDs under the `id` nested class, so these references probably do not compile, or they point at a class that does not exist. The cause is the nested class name alone. The field names (iv_empty, ll_empty, recycler_view, swipe_layout, tv_no_data and the rest) already match the layout IDs.

I am keeping each reference's qualifier exactly as it is, whether imported `R`, fully qualified `com.fw.timestore.R`, or `uni.UNIB925A73.R`, and changing only `ViewIds` to `id`. Unifying the qualifiers would be tidier, but it is a separate question, and `uni.UNIB925A73.R` is probably a different R class. I need to apply this consistently across every binding, including the ones I have not opened yet. Some bindings pass the ID expression to `findViewById` directly instead of going through `id`, and both places need the change. A test should inflate each layout, bind it and find every view. It should also confirm that a missing view produces an exception naming that view's ID.